Code that touches the account manager uses several different names for the same things: the daily gold counter, the user values and the save call. The mission reward path should use the same names as the rest of the app, so the project builds again and reads the same everywhere.

Inside the addWealthy block, the mission reward code first checks accountManager.dailyGold. If it is present, it tries to add worth under the per-day cap, which the comment gives as 1000. On refusal it builds a log message that includes dailyGold.added and breaks out with succeed still false. Otherwise it writes wealthy plus worth into accountManager.values and sets succeed from saveAccount(). Elsewhere the same objects are now called manager.counter, of type AccountManager.AddedCounter, with its field still named added, and the save step is called upload(). I follow those names here rather than keep dailyGold or saveAccount as aliases, because aliases would leave two names for one object.

Only names change in this file: the cap check, the log text and the break stay as they are. I still need to confirm that upload() returns a boolean with the same meaning as saveAccount(), since succeed depends on it. A test should pin the cap: with 950 already added, a worth of 60 is refused and a worth of 50 is accepted. It should also check that a refused reward leaves the wealthy value unchanged, and that the counter's added value starts again from zero after ServerTimeTrigger counts a new day.